Many dialog and bottom-sheet setup blocks in the main activity still wrap every findViewById result in an explicit cast to the receiving type, and one place casts a dialog to AlertDialog before asking for its positive button. These casts repeat the declared type, add noise to already long setup code, and trigger redundant-cast warnings that bury more useful ones. Please tidy these spots so the lookups read cleanly and the warnings go away, with no change to how any dialog looks or behaves, including the menu sheet, feedback, game mode, language, profile, invitations, leaderboard and join-room dialogs.

Right now the activity builds its dialogs by inflating a layout, or by setting a content view on a Dialog or BottomSheetDialog, and then pulling out each child with findViewById. Each lookup is written in the old style with a leading cast, for example the LinearLayout rows of the menu bottom sheet, the selectNo and selectYes rows of the feedback dialog, the RelativeLayout cards of the game mode picker, the language rows, the progress bars, text views and RecyclerView of the invitations dialog, and the filter ImageButtons of the top users dialog. In the positive-button handler inside onShow, the code also writes ((AlertDialog) alert).getButton(AlertDialog.BUTTON_POSITIVE).

These casts are left over from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById now have a generic signature, so the compiler infers the return type from the variable being assigned, and the explicit cast repeats what the declaration already says. That is why lint marks each of them as a redundant cast. The AlertDialog cast inside onShow looks redundant for the same reason: it is probably the final AlertDialog made by builder.create(). I will confirm that alert's declared type there is AlertDialog and not a plain DialogInterface or Dialog, because if it were wider, removing the cast would fail to compile instead of quietly changing behavior.

The fix is to drop the cast and keep the typed declaration, so a line reads LinearLayout enLang = inflated.findViewById(R.id.enLang). I am not switching to view binding or holder classes, even though the many id lookups might suggest it. That would change how these layouts are wired and is much larger than removing warnings. I also leave expressions where the result is used directly without an assignment, such as ((TextView) customLayout.findViewById(R.id.dialogMessage)).setText(...). With no target type to infer from, the generic parameter would resolve to View, and the cast is still needed there. Lookups that already assign to plain View, like invitationHolder and topDivider, stay as they are.

I have checked the runtime side. With the generic form, the compiler still inserts a checkcast at the assignment, so if a layout id ever pointed at a view of the wrong class, the same ClassCastException would be thrown at the same line as before. Null results behave the same too: a missing id still gives null and fails at first use, just as before. Keeping final on the variables that lambdas and anonymous listeners capture, such as userAvatar, invitationHolder's children and the leaderboard filters, is not required, because those captures only need the variables to be effectively final.

Nothing outside this file needs to change. The generic findViewById does depend on the compile SDK being recent enough to declare it, which it probably is since other lines in the same methods, like editAvatar, totalPoints and totalGamesPlayed in the profile dialog, already use the cast-free form. I will still check the build configuration and the BottomSheetDialog and AppCompat dependency versions to be sure.

As a pure cleanup there is little new behavior for a test to pin down. The main check is that the module compiles and the redundant-cast lint findings in this file are gone. Beyond that, I will do a quick manual pass to open each affected dialog and confirm its views are found and respond. In particular, in the join-room dialog the positive button should still keep the dialog open when validation fails, and the game mode and language dialogs should still dismiss from their close buttons.